Adding offline library tracks to playback goes through the offline music fragment's own playlist-album playback method, so the fragment owns playback. Offline track playback should run through the app's shared playback entry point, keeping the existing label and playback info.

Right now LocalMusicAddHandler takes the screen type from `viewModel.playScreenType`. It builds a PlaybackInfo with `PlaybackInfo.toAddPlayingListPlaybackInfo(screenType.id)` and then calls `viewModel.playAlbumInMyPlaylist(helper, it, "ライブラリ_オフライン_楽曲", playbackInfo)`. So the offline track list borrows a method named for playing an album from "my playlist", and it goes through the fragment to do it. The method name doesn't match what this handler does, and the fragment ends up holding playback logic. I'll route the call through the shared `PlaybackActions.play` in `app.playback` instead, with the same arguments. I'm not adding a new helper on the fragment. That keeps the handler tied to the fragment only for the screen type.

The PlaybackInfo still comes from the screen type's id, and the label string doesn't change. I still need to check whether `playAlbumInMyPlaylist` has other callers before anything happens to it. I also need to confirm that `PlaybackActions.play` accepts the same helper, item, label and PlaybackInfo types. A test should check that tapping an offline track sends that label and a PlaybackInfo built from `playScreenType.id` to the shared entry point.